Several riddle screens misbehave around list state. On the home page, after I reveal one riddle's answer and scroll, other rows can show answers nobody asked for. Scrolling during a pull-to-refresh, before new riddles arrive, should not touch rows that are gone. Leaving the app and coming back should keep the riddles already loaded instead of rebuilding them. On a category with no riddles, tapping the answer button before anything has loaded should just show the "当前为最后一页" toast, and the page should still end on "敬请期待！". The tests should cover all of this.

The home test currently builds MainActivity, reveals the answer of row 0, refreshes and loads more, and checks the count reaches 20. It never scrolls with an answer showing, never scrolls while the list is empty mid-refresh, and never takes the activity through pause and resume. The empty-category test opens type "4" through the openType helper and checks only the final info text and hidden layout. It never taps anything before the data arrives.

The likely cause of the stray answers is the adapter. ShouyeDataLisAdapter's setData sets the type and riddle text but never clears the answer view. A recycled row therefore keeps whatever answer its earlier riddle showed. The fix is to clear that view with setText(""), along with inflating rows against the parent with attachToRoot false so their XML layout params apply. I am applying that inflation change to the sibling adapters too. For returning to the page, the list fragments run their setup in onResume, which rebuilds the list and sends a new request every time. I am moving setup to onViewCreated for LeixingFragment and JkLeixingFragment. The home fragment probably needs the same check, so I still need to look at it. I am not trying to guard against a second request inside onResume, because a once-per-view setup matches the lifecycle.

For the test, I keep the ActivityController so I can call pause, stop, restart and resume and assert the count stays 20. While the list can still scroll down, I scroll in small steps. After each step, every visible row whose adapter position is above 0 must show an empty answer; row 0 is the one I clicked. Right after the refresh empties the adapter, I scroll by 300 so any lookup of a vanished row would surface. Before refreshing I wait for row 0 again, since the scroll loop moved the list.

For the empty category, I build FenleiActivity with a typeId of "4" and tap cm_page_daan immediately. That should give the "当前为最后一页" toast rather than an index failure. I then wait until pageCountj is positive before checking "敬请期待！" and the GONE visibility of cm_LL. The FairyTaleTest gets a matching check: loading an empty page 2 must not add page 1 again.